Listing accounts through the repository's find leaks Kafka Streams state-store iterators: each call opens an iterator over the accounts store and never closes it. Open iterators pin store resources and pile up on a long-running service. Listing should release everything it opens, and the existing Kafka security test should catch any future regression of this kind.

Both AccountLoadDao2.find and AccountRepository.find build a Flux by calling waitForAccountsStore().all() and draining it with forEachRemaining. Nothing calls close on the returned KeyValueIterator. Kafka Streams expects callers to close these iterators, and an unclosed one stays counted as open against the store. The fix is to take the iterator in a try-with-resources, typed as KeyValueIterator<String, Account>, inside the Flux.create callback. That closes it once it is drained, and also when a sink call throws. I keep fluxSink.complete() after the block, so completion behaves as it does now. I could collect into a list first and close afterwards, but that only moves the problem around. Closing in place is the smallest change and keeps the streaming shape.

For the test, accountsAreSavedMergedListedAndDisabledOnDelete already calls repository.find. Right after that I can ask the platform MBeanServer for every kafka.streams:type=stream-state-metrics MBean and assert that num-open-iterators is 0L for each one. This pins the leak directly, not through a side effect. The attribute is probably only present with recent Kafka Streams versions, so that needs a look. If the query matches nothing, the loop asserts nothing, which is weak but not wrong. The JMX calls throw checked exceptions, so the test method has to declare throws Exception.